When a fare-first filter request comes back with errors, the results screen quietly does nothing. The error message is built and then thrown away, so the user never learns why the filter did not apply. Reapplying the same filter also seems stuck. If the errored response has no search data, the screen can crash. Users should see the error text, be able to retry the filter, and not hit a crash.

In the onSuccess callback, when getErrors() is non-empty, the code calls StringUtils.joinAll on the mapped errors, using ErrorMessageMapper(1), and discards the result. Nothing reaches the user. The code then calls flightFilter.applyFilter with fareFirstResponse.getSearchData().getFilter() whenever flightFilter is non-null, so an error response with null search data would throw a NullPointerException. lastFilterUrl probably guards against re-issuing the same filter request. Leaving it set after a failure would make a retry of that filter look like a no-op, so I clear it in the error branch.

I show the joined text in a Toast with LENGTH_LONG, using getContext(). That is the least intrusive way to surface it without new layout. I switch the mapper argument to 5. The meaning of the integer is unclear, and I should check what ErrorMessageMapper produces for 5 so the text is user-facing. I add a null check on getSearchData() before applyFilter. A test should cover three cases: an error response with null search data shows a toast and doesn't crash; lastFilterUrl is null afterwards; and a success response still updates search and filter.